The shopping list creation screen's view model no longer compiles. The shared error component's error-handling call now requires two more callbacks, one for clearing the error and one for cancelling, and both call sites here omit them. The screen should build again with its retry and dismiss behaviour unchanged.

In CreateShoppingListViewModel, errorComponent.handleError is called in two places. One is the planner path. Its retry disables _isCreateEnabled and _isSaveEnabled, and its dismiss calls resetPlannerState(). The other is the update path. Its retry fires _shoppingListCreatedEvent and its dismiss fires _shoppingListCreateFailedEvent. The handler's signature now also asks for onClearError and onCancel, probably with no defaults, since these call sites stop compiling without them.

This screen has no separate clear-error or cancel behaviour to wire up. I'll pass empty lambdas for both, named, with trailing commas. That keeps existing behaviour exactly as it is. An alternative is defaults on the handler, but that touches shared code and other callers, so explicit no-ops here are narrower. It still needs a look whether cancel should perhaps also reset the planner state. A test should confirm that retry and dismiss still trigger the same state changes and events.